SpeedTestPresenter refers to RxJava through short, unclear names (m_2, U5.b_2, T5.b_2.c()) where it should use the standard RxJava 2 types. Readers cannot tell which scheduler or disposable type is meant, and other files in the app are moving to the standard RxJava and RxAndroid names. The presenter's Wi-Fi refresh timer should read and build against those standard types and keep behaving as it does today.

In onResume the presenter starts a timer only when timerDisposable is null or already disposed. That way repeated resumes keep a single subscription. Every 8 seconds it calls refreshWifiInfo on whatever scheduler T5.b_2.c() is, and onPause disposes it. The field type U5.b_2 and the source m_2.interval are unclear names. Going by how they are used (interval, isDisposed, observeOn), they probably match Observable, Disposable and the main-thread scheduler. The presenter's other RxJava names should get the same treatment.

I switch the import to io.reactivex.Observable, add imports for Disposable and AndroidSchedulers, and make the field type Disposable. The timer becomes Observable.interval observed on AndroidSchedulers.mainThread(). The rest of the chain stays as it is: doOnNext calls refreshWifiInfo and there is a bare subscribe(). The null/isDisposed guard is untouched, so the single-timer rule still holds. I also need to check that the project has the RxAndroid dependency, since other files now import it too.

A test should pin down two things. Repeated onResume calls must leave exactly one live subscription, and onPause must dispose it. refreshWifiInfo should run on the main thread about every 8 seconds.